Looking up a system variable reports the wrong occurrence count for entries with more than 32767 occurrences. The CalSim and M entries are defined with 99999 occurrences, but callers receive 34463 (unsigned) or -31073 (signed). Callers need the full count as defined so they can size and iterate over those variables correctly. Counts up to 32767 must keep coming back unchanged.

Right now getSystemVariable in TSystemVar passes the count back through a VarShort and does occurs.set((short) vardef.getOccurs()). That cast keeps only the low 16 bits, so any count above 32767 wraps, and 99999 arrives as -31073 signed or 34463 unsigned. The definition itself holds the right number, so the loss happens entirely at the out-parameter. Clamping or warning would still hand callers a wrong value, so I widen the parameter to TInt and assign occurs.v directly. The VarShort import then becomes unused and goes. The typVar byte handling and the mask are separate outputs and stay as they are.

This is an overridden signature, so the base declaration in TRHSystemVar (and any other overrides, probably) must change too, or the override no longer compiles. Every caller that builds a TShort holder has to switch to TInt: RhCnvRel, TRhCnvRel551, the NomModRel lookup and the GenUnitsJobTest test. I still need to search for any other callers I might miss. A test should check that a small count such as CodBan's 50 still comes back as before, and that a large entry such as MDatAc returns exactly 99999.